GiftAggregator subscribes to ChannelEvent through an unclear helper, SwitchingCallback.newScopedTask. That helper takes a buffer size, a "bufferSize" label string and a scheduler all as positional arguments. This makes it hard to tell that the events are simply delivered on the main thread. The subscription should read as a plain stream of ChannelEvent observed on the main thread. It should stay tied to the aggregator so it is disposed along with it.

Right now the init block gets EventBus2's ChannelEvent stream and passes it through SwitchingCallback.newScopedTask. It hands that call BufferConfig.defaultSize twice, the literal "bufferSize", and AndroidSchedulers.mainThread(). What this amounts to is an observeOn onto the main thread with the default buffer. The result goes to an AutoDisposeObserver built from u5f2_2 wrapping a GiftEventDispatcher(this, 21), with ErrorHandler.ON_ERROR for errors, and that observer is kept in subscription. The wrapper adds nothing except noise. Sibling code is moving from similar helpers to direct observeOn calls, for example the ErrorReporter pipelines and the toast stream in PostDetailActivity. So I'll call observeOn(AndroidSchedulers.mainThread()) on the observed stream directly, and I'll drop the BufferConfig and SwitchingCallback imports.

The consumer changes from GiftEventDispatcher to CallbackDispatcher2, still built with (this, 21) and still wrapped in u5f2_2(…, 18). I should confirm that case 21 of CallbackDispatcher2 routes to the same handler as before. That needs a look, because a wrong case number would quietly send events to the wrong place. I'm giving AutoDisposeObserver an explicit ChannelEvent type argument, since inference from the wrapped consumer may not be enough. The observer still goes into subscription, so dispose keeps its current behaviour. A test should post a ChannelEvent from a background thread and check that the aggregator handles it on the main thread. It should also check that disposing subscription stops any further deliveries.